The sleep-mode screen gates its flight-mode handling on the bare number 17 in several places: hiding the flight-mode row, and the checks before reading or turning on airplane mode. Because the literal never names the release it means, a reader cannot easily tell it stands for Android 4.2 or check that every gate agrees. The brightness value is also written as a cast double rather than a float. The wanted outcome is that these version checks read by the release name and the brightness value is a plain float, with behaviour unchanged on every API level.

Right now the activity compares Build.VERSION.SDK_INT against the literal 17. It does this in the layout setup, where it hides llflight_mode at 17 and above in both branches. It also does it in the click handler, where it reads Settings.System.AIRPLANE_MODE_ON and writes it only below 17. The inner condition repeats the same test even though the outer block already guards it. The comment above the layout code already spells out that the row and the click handler have to agree. With a bare number, that agreement is something a reader has to check by eye.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. That keeps every comparison operator exactly as it is: the ">=" checks stay ">=" and the "<" checks stay "<", so the threshold and the set of devices affected do not move. I'm deliberately not folding the redundant inner check into the outer one, and I'm not changing how airplane mode gets written. Either of those would be a behavioural or structural change. This work only aims at readability. The constant is compiled in as a primitive int, so it costs nothing at runtime and still works on older devices.

Separately, lp.screenBrightness gets the value (float) 0.1. A 0.1f literal is the idiomatic way to write that, and it yields the same float value. The code below reads the value back and computes (int)(brightness * 255). The nearby comment says that result is 25 because truncation drops the .5. Since the stored float is identical, that result is unaffected.

Nothing else in this file needs to change. Other files may have similar literal version checks, which are worth a look for consistency, but that is outside this task. Because the behaviour is supposed to be unchanged, a test should pin down the boundary. On API 16 the flight-mode row should be visible and the handler should attempt the airplane-mode write. On API 17 the row should be hidden and no write should happen. The system backlight value stored after tapping should still be 25.